PayManager and the small helper classes it creates are cluttered with leftovers that make the payment flow harder to read. ResultCallback, OpenShopThread, EmptyRunnable and OpenShopRunnable take constructor arguments for an owning object that they never store or use. Several PayManager methods copy the static appContext into a local variable and then use only the copy. The airplane-mode check uses a redundant ternary. I want these cleaned up so the code says only what it does. Behaviour must not change: same callbacks, same threads, same toasts and same pay-type dispatch.

Right now PayManager passes `this` into `new ResultCallback(this, appContext)` and `new OpenShopThread(this)`. ResultCallback keeps only the Context and ignores the PayManager argument. OpenShopThread has an empty constructor that drops its argument. Both classes then do the same thing one level down, passing `this` into EmptyRunnable and OpenShopRunnable, whose constructors are empty as well. None of these parameters is read anywhere. They make it look as if the helpers depend on their creator when they don't, so every call site and every constructor has to change together.

The simplest fix is to delete the unused parameters and use default or Context-only constructors. I could instead store the references and use them, but nothing needs them. Turning the helpers into inner classes would reintroduce the hidden outer reference this cleanup is meant to remove. ResultCallback keeps its Context because it uses it to cast to Activity for `runOnUiThread`.

In PayManager, `readFeedConfig`, `onResume`, `onPause` and `handlePayRequest` each alias `appContext` to a local. In `onResume` and `onPause` that is written as `this.appContext` even though the field is static. I plan to read the field directly. One edge case: `handlePayRequest` declared a `final` local, and the field can't be relied on to be final. Before dropping the local I need to confirm that no anonymous class or lambda further down that method captures `appContext`. Reading the static field inside one should still compile, but it would see any later reassignment. That is probably harmless, because the field is set once at init, but I want to check it. `airplaneModeEnabled = result == 1` is the same as the ternary.

Everything else stays as it is: the 100 ms sleep, queuing onto the GL thread, `nativeOpenQuickShop`, and the MobileAgent calls for pay type 2. Tests should pin down that `onActivityResult(1, 2, …)` still opens the shop, that the airplane-mode toast appears only when the setting is 1 and pay type is 2, and that the feed config still loads from the assets file.